InterfaceMesa has a few small spots that are noisier than they need to be. The window's visibility is set with a boxed Boolean instead of a plain true. getCarta carries a temporary variable it does not need. cleanListener wraps an expression in redundant parentheses. I want these tidied for readability, with no change in behaviour.

This is pure cleanup in InterfaceMesa. The window setup calls janela.setVisible(Boolean.TRUE). That boxes a constant only for it to be unboxed again, so a literal true reads better. getCarta declares carta1, assigns it in both the try and the catch, and returns it afterwards. Returning directly from each branch says the same thing with less state. In cleanListener, the getListeners(MouseListener.class) call sits inside parentheses that do nothing.

I am deliberately keeping getCarta's broad catch of Exception and its null result. The Javadoc says a short hand leaves a slot empty, and callers probably rely on null for that. A bounds check would be tidier, but it would change which failures are swallowed, and that goes beyond a cosmetic pass. No callers or other files need to change. Any test should only confirm that behaviour holds: getCarta returns the card at a valid index and null past the end of the list, and cleanListener still strips every mouse listener.